The news-and-events screen still depends on the old Android support library and on ButterKnife's retired binding annotation. Both block moving the app to AndroidX and a current ButterKnife. The screen should build against AndroidX and the newer ButterKnife, with unchanged behaviour.

NewsEventsFragment extends the support-v4 Fragment. It imports Nullable, FragmentManager and FragmentTransaction from the support packages. It binds its loading ProgressBar and the btAddNewNotice Button with ButterKnife's @Bind. The project is moving to AndroidX and a ButterKnife release that only provides @BindView for single views. Once the build switches over, this fragment would no longer compile. The same migration is going through the other fragments: Settings, Inbox, NewHomework and the staff and management lists. This file has to follow them so the whole project moves at once.

The change is a one-to-one swap. The android.support imports become their androidx.annotation and androidx.fragment.app equivalents. Each single-id @Bind becomes @BindView. No other behaviour should change. The ButterKnife.bind call and any unbinding in this fragment still need a look, because newer ButterKnife returns an Unbinder rather than offering a static unbind. A check should confirm the fragment inflates and both views are non-null after binding.